The recent donors section and its toggle row take arguments typed with unclear placeholder types: an `mr5` for the placeholder and a `Config2` for the toggle row's extra value. Those types do not match what callers now hand over, which is an animation spec and an animated float value. The constructor signatures and casts should name the real types, so callers compile against them and the code says what it holds.

`RecentSectionLambda` has two constructors that share one set of fields and choose a branch by `arity`. The arity-0 constructor takes a `DonorSummary`, an `mr5` stored in `state`, two strings, a flag and a `MutableState`. In `invoke` it casts `state` back to `mr5` as the placeholder. The arity-3 constructor takes a `Config2` as `extra`, and the default branch casts `extra` back to `Config2`. The composables this lambda feeds probably expect an animation spec for the loading placeholder and an animated float (likely shimmer or toggle progress) for the row. Keeping the old types forces wrong casts at the call sites, or a `ClassCastException` at runtime once callers pass the new objects.

The fields themselves are untyped `Object`s, so the narrowest fix is to change the two constructor signatures and the two matching casts to `AnimationSpec3` and `FloatAnimatable`. I leave the storage and the branch logic as they are. Widening the parameters to `Object` would also compile, but it would hide mistakes that the typed constructors catch. I still need to check every `new RecentSectionLambda(...)` site so the arguments match, and check that nothing else reads these fields as `mr5` or `Config2`. A test should build both arities with real instances and invoke them under a composer. It should confirm the loading placeholder and the toggle row render without cast failures.